When the DoDxcheck call in the personal centre screen throws, for example on a network error, the wait dialog never closes and the user gets no message. The screen should close the wait dialog and show the existing network-failure dialog instead of hanging.

Right now the worker thread calls Global.Server.DoDxcheck, dismisses waitdialog and posts runnable to the handler. If the call throws, the catch block only prints the stack trace. The spinner stays up and nothing is posted, so the user is stuck. The runnable already has a branch that posts an AlertDialog saying "网络连接失败,请稍后" from the main thread. Rather than building a second failure dialog in the catch, I clear data to null and post the same runnable, which probably routes a null result into that failure branch. I still need to confirm that a null data does take that branch.

Because waitdialog is not dismissed on the exception path, the failure branch has to dismiss it on the main thread before it shows the alert. On the success path the dialog is already dismissed by then, and a second dismiss should do nothing. A test should force DoDxcheck to throw and check two things: the wait dialog goes away, and the network-failure dialog appears.